Redundant casts are scattered through the code, such as (StoredBlob), (RecordCache), (Object), (int) and (short) on values that already have that type. They add noise, hide the real types and trigger compiler or IDE warnings. Remove them without changing behaviour.

In this class, `getStore` already returns a `RecordCache`, so casting its result to `RecordCache` in the create path does nothing. In the other three places, `rs` is a `RecordCache` and the result of `getOrCreate` or `get` is cast to `StoredBlob` before being assigned to a `StoredBlob` variable. That cast only compiles silently, with no effect, if those methods are already declared to return `StoredBlob`. I probably need to confirm those signatures in `RecordCache`. If they return a supertype, dropping the cast breaks compilation, so the compiler will catch any mistake.

The same cleanup applies elsewhere. I drop the `(Object)` casts on the `IoUtil.close` arguments, and I need to check which overload then gets picked. I also drop `(int)` on int literals and locals, `(short)` on `readShort`, `(String) null` in `setCurrentKey`, and the listener casts. For `IoUtil.close`, removing the cast could select a more specific overload, so I have to look at which overloads exist. For `setCurrentKey(null)`, the call becomes ambiguous if the method is overloaded. Existing tests around record and page caching should pass unchanged. Nothing new needs pinning beyond a clean compile.